The camera viewer tests check that thumbnails load and that imported files arrive byte for byte. They never check how the cells are laid out on screen. A grid whose cells collapse to zero width, or pile on top of each other, would still pass. The same goes for the import screen's grid with no visible thumbnails. I want the tests to fail if the browse grid's image cells, or the import grid's cells, are not shown side by side in a row with real width. On the import screen, each imported cell must also show a real bitmap thumbnail. That is what the user actually sees.

The browse test waits for the first three thumbnails to load. It then checks their bitmap widths, 160 and 90 for the first two, and the adapter count minus COLUMNS. The import test waits for the bottom bar to become visible and checks the "Imported  3 of 3" text. Then it compares the saved files with the sources. Nothing asserts anything about the GridView children, their widths or positions. A layout change that breaks the cells would slip through.

I want a small static helper that takes a GridView and a first and last child index. It checks that each child has positive width. It also checks that from the second child on, each child's left edge is at or past the previous child's right edge. That covers both failure modes, zero-width cells and overlapping cells, without hard-coding pixel values that depend on the screen. I prefer this to comparing exact coordinates, which would be brittle across host configurations.

On the browse screen, the first COLUMNS adapter positions appear to be a leading row. The click helper offsets by COLUMNS, and the count assertion subtracts it. So the image cells sit at children COLUMNS through COLUMNS + 2. This assumes the first visible child is adapter position 0 and nothing has scrolled, which probably holds right after loading. On the import screen, the three cells are children 0 to 2 of gridViewReceive. There I also look up each cell's thumbnail_imageview. I assert it has width and a BitmapDrawable, since the import count alone says nothing about thumbnails. That needs an ImageView import. BitmapDrawable appears to be usable already, but that still needs a look. I should also confirm that the import grid has laid out all three children by the time the bottom bar shows. If not, the check may need to wait.

The tests then pin down three things. The cells have width, they stand in one row in order without overlap, and the imported cells actually display bitmaps. No production code changes are intended here.